On the live "about" page, when there are no live documents, the app shows the "暂无直播，请耐心等候..." placeholder. If the user then pulls to refresh, the refresh indicator never stops spinning, because nothing signals that loading has finished. Separately, if the live-info reply arrives after the user has left the screen, the app still starts the media player for the live URL, playing audio with no visible screen. Pull-to-refresh should always end on the empty page, and a late live-info reply should be ignored once the fragment is gone. A regression test should cover both.

In LiveAboutFragment, showNoLiveMessage only sets the contentView text to the waiting message. Other paths probably finish the pull-to-refresh by posting refreshCompleteTask to scrollView, but the empty-documents path never does. A pull on the PullToRefreshScrollView therefore leaves it refreshing indefinitely whenever the server returns an empty list. The fix I want is to post refreshCompleteTask from showNoLiveMessage itself, so every route to the empty state ends the refresh. Posting it, rather than calling onRefreshComplete directly, keeps it consistent with how the task is probably used elsewhere and avoids finishing the refresh in the middle of the pull handling. I still need to confirm that the other completion paths work this way.

The second problem is onResponse(LiveInfo). Today it checks only that info is non-null and that the live URL is non-empty before calling startPlayer. Volley delivers the reply whenever it arrives, and that can be after the hosting activity has been paused, stopped and destroyed. Cancelling the request in onDestroy would be an alternative, and Volley delivers no reply for a request cancelled on the main thread. Guarding at the point of use is the narrower fix, so I add isAdded() to the condition. After the fragment is detached, isAdded() is false and the player is not started. The existing rule still holds: a null info or an empty URL starts nothing.

One edge case: showNoLiveMessage may run when no pull is in progress. Posting the completion task then is probably a no-op for the library. I will watch for that in the test, which first waits for the placeholder text before pulling. A null scrollView would break the post, but showNoLiveMessage already uses contentView, so the views are presumably created together. That is worth checking.

For the test, I host the fragment in a plain FragmentActivity built through an ActivityController, so the test can drive the lifecycle. I register a stub handler that answers "/live/about" with "[]" and forwards every other path to the normal ConferenceService. I hook ShadowMediaPlayer.setMediaInfoProvider to record each data source the player is given. The test waits for the placeholder text, pulls the scroll view, asserts that it is refreshing, and then waits for it to stop.

For the late reply, the test notes how many sources have been played, takes the host through pause, stop and destroy, and then calls about.onResponse with a LiveInfo that has a non-empty URL. The recorded count must stay the same. That pins down both behaviours together: the refresh ends on the empty page, and a live URL that arrives late starts no player.